The loudspeaker feed in LoudspeakerViewModel posts the same list object to loudspeakerDataLive each time. It is cleared and refilled while observers may still be holding or rendering the previous value. Each posted list should stay fixed once published, so observers never see it change under them.

Today parseData calls clear() on a single ArrayList field, loudspeakerList, and refills it from section.block_list.blocks. It then passes that same instance to postValue. Because postValue hands the value to the main thread later, an observer can read the list while a later parseData call is clearing or adding to it. Two posts of the same reference can also look identical to any diffing consumer. The root cause is sharing one mutable instance across emissions. Keeping the field and wrapping it in a defensive copy at post time would also work, but nothing else appears to need the field. So I'd rather build a fresh local list inside parseData and drop the field entirely.

The behaviour otherwise stays as it is. Each section still replaces the whole list, so after updateData only the last section's items remain. Blocks that fail to decode still become items with null icon and content. I need to check that no other code referenced the field, and update the comment about instance reuse. A test should confirm that successive emissions are distinct instances and that an earlier emitted list keeps its contents after a later parse.